The Robolectric tests for the doorbell rooms/residents screens and the whitelist screens leave their activities open when a test ends. Those screens start network requests on background threads against the loopback server. A reply that arrives late gets posted to the main looper, runs during the next test, and lands on a window that is still attached. Tests can then fail depending on which ran before them. Each test should close every screen it opened and wait for the app's in-flight requests to settle before the next test starts, so every test begins clean.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown in AccountResidentUserTest only stops the HttpServer and clears ValtaBexApplication.mydoorbellclient. AccountWhiteListTest has the same tearDown and the same pattern in openList, next, the add-screen helper and the checking test. The app's screens fire requests from worker threads and post the results back to the main looper. A request still in flight at teardown can finish after the next test has set up, and its callback then touches a screen from the earlier test whose window was never detached. That is the cross-test leak.

To fix it I need the controllers. I'll write a small static helper in AccountResidentUserTest that wraps Robolectric.buildActivity, records the controller in a static list, and returns it unchanged. Callers keep chaining setup().get() exactly as before. The list holds ActivityController<?> so it can track screens of any type. AccountResidentUserTest already exports waitFor statically to the whitelist test, so putting the helper beside it keeps one shared place. AccountWhiteListTest then imports the helper and the cleanup statically and drops its Robolectric import. A JUnit rule or a shared base class would also work, but that means restructuring both classes. A static helper next to waitFor is the smallest step.

Cleanup runs first in tearDown, before server.stop, so any request still running can still be answered instead of failing mid-flight. Cleanup has three steps. First it calls close() on every recorded controller and clears the list. Then it waits for the app's background work. Finally it idles the main looper so posted callbacks run now, inside this test, rather than leaking forward. tearDown now has to declare throws Exception because the wait sleeps.

Knowing when the background work is done is the awkward part. There is no handle on the app's threads, so I'll inspect Thread.getAllStackTraces(). A thread counts as busy if it is not the current thread, is not in TIMED_WAITING, and has a frame whose class name starts with my.fun.cam.lac110. or com.ralnoria. Skipping TIMED_WAITING keeps app threads that are just sleeping in a poll loop from blocking teardown forever. The check is a heuristic. A thread parked in plain WAITING inside app code would count as busy, so the wait has to be bounded anyway. I'll loop at most 250 times, sleeping 20 ms and idling the main looper on each pass, which is 5 seconds at most. Idling inside the loop matters because a worker may be waiting on something the main thread must run first. One last idle after the loop flushes whatever the final reply posted.

Edge cases to handle. Closing a controller whose activity already finished should be harmless, though that is worth a look in Robolectric's close(). The list is static, so it has to be cleared every time, or the next test would try to close the same screens again. If a test fails partway, tearDown still runs, so the screens it opened still get closed.

For verification, both test classes should pass when run together in any order, and each test should pass alone too. No callback from a previous test's request should show up in a later test's assertions, such as adapter counts or started-activity intents.